Several utility methods carry unexplained numeric suffixes, such as ToastUtils.show3/show2 and DeviceInfo2.getPackageName2. Callers have to remember which suffix goes with which argument type. The methods should have their plain names so call sites read naturally and the helpers are easier to find and use.

In MoreActivity's click handling, the log toggle calls ToastUtils.show3 with a string and reads the package name through DeviceInfo2.getPackageName2. The environment toggle also uses show3. The suffixes carry no meaning. show3 takes a String and show2 takes an int resource id, and both just forward to show(null, …). Because Java overloads on parameter type, both can simply be called show. I am renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

The rename runs across the project. getPackageName2 becomes getPackageName, getDeviceId2 becomes getDeviceId, and the same applies to putInt2, putString3, format2, report2 and execute2. Every caller needs updating, including SignatureUtils, DefaultPayCallback, UserActivity, ColorFillingActivity, CategoryContentActivity and the Huawei activity. The remaining callers of execute2 and putString3 still need a look. I should confirm that show(String) and show(int) don't clash with the existing two-argument show overloads. Behaviour does not change, so a successful compile plus a check that the toggle toasts still appear is enough.